When the feed list from the API contains an entry with no name, syncing should still store every feed. Only the other entries should keep their locally chosen sort order and "in my feed" setting. One malformed feed must not break or drop the rest of the update.

The test `feedsFromTheApiKeepSortAndMyFeedChoice` seeds feeds 1 and 2 through `updateFeeds`. It then passes a fresh API list to `insertOrUpdateFeeds` with null sort and null my-feed values. It checks that views update while the local sort (9) and the my-feed flag survive. I want the incoming list to lead with a feed whose name is null (id 4, 40 views), and I expect four stored feeds afterwards. The null name probably trips the merge path in `insertOrUpdateFeeds`, for example somewhere that matches or formats by name, so that needs a look and a guard in the database manager.

Putting the nameless feed first matters. It shows that a bad entry at the start of the batch does not stop the feeds after it. The existing assertions on feed 1 still pin down that preservation works alongside it. The count of 4 pins down that the nameless feed is stored rather than skipped.